On the due-date-wise premium due search, leaving "Day To" empty is supposed to mean "to the end of the month", and the due list does show correctly. But choosing Policies for a row on that list ends in a "No Record Found" alert instead of listing that holder's policies. Policies should work for an open-ended range just as for an explicit one. The dues title is also missing a space before "Total Due Amt.:".

In search, a blank toDay sets the int toDate to 31, but the string field toDay stays blank. That blank string then goes to loadPageRange and into the title. Later, when Policies is pressed, the handler calls Integer.parseInt on the fromDay and toDay strings again, not on the ints that were already checked. So a blank toDay throws NumberFormatException, and the catch turns it into "No Record Found". I could change the Policies handler to reuse the ints from search, but frmDate and endDate are locals there, and other code reads the string. The simplest fix is to write "31" back into this.toDay in the same blank-toDay branch. Then loadPageRange, the title and the Policies parse all see the same value. RangeReport has the same blank-to-31 logic and needs the same write-back. While I'm here I'll add the missing space before "Total Due Amt.:".

A test should start from an empty "Day To" with "Day From" set to 20, run Show, and check the rows. It should then open Policies on a row and assert that the holder's policy appears rather than the alert. The same flow should run through the S.B./Maturity module, since the same blank-to-31 logic there needs the same fix.